The save action on the scan photo preview screen no longer matches the activity it works with. It reads a save-only flag, a result photo copy and a per-bean photo list under names the other preview actions no longer use, so it does not line up with them. Saving should hand back the same photos, with the same result codes, as the rest of the screen.

SaveRecordAction checks activity.isSaveOnly to decide whether to skip writing a record. In that case it dismisses the progress dialog, sets the "isrefresh" flag and finishes with result 1009, returning activity.resultPhotoBean or, failing that, photoBean. Otherwise it builds images from photoBean.photos, updating progress per item, and in branch 4 it returns the same result-or-original fallback with code 999. The sibling actions (ReturnResultAction, DeletePhotoAction, ResetPhotoListAction, RefreshPreviewImagesAction) are moving to activity.isEdit, activity.marketPhotos, copyPhotos and the bean's paths list. Left alone, this action would be the only one still using the old names. ReturnResultAction already sends 1009 when isEdit is true, so keying the early return on isEdit keeps the result codes the same across the screen.

I only rename the references and keep the control flow and the result codes 1009 and 999 as they are. The fallback to photoBean must stay for when marketPhotos is null. A test should pin three things. In edit mode, saving finishes with 1009 and sets "isrefresh". The "photos" extra carries marketPhotos when it is set and photoBean when it is not. In the other mode, every entry in paths ends up in images and progress advances once per entry. Whether other callers still touch isSaveOnly or resultPhotoBean still needs a look.